On newer Android versions, playback commands fail. Pressing play, stop or switching channels does nothing, and headset or media keys don't reach the player. The app sends its commands to its own music service through implicit action intents, and newer Android rejects implicitly started services. Every place that starts the music service should reach the app's own service, on every supported Android version.

In ActivityMain, playerPrepare sends a PAUSE intent before switching channels. playerStart sends the URL intent with the stream URI as its data. playerStop sends STOP. Each builds the Intent from only an action string such as "com.welsalix.vdjradio.action.PAUSE". From Lollipop on, startService with an implicit intent throws, so none of these commands reach the service. The same pattern repeats in ActivityMainPortrait, ActivityMainPortraitDetails, RadioPlaybackActions (through mContext) and MusicIntentReceiver (through ctx). I have to fix all of them together, or some entry point stays broken.

I could name the service class directly with an explicit component. But the service dispatches on the action in onStartCommand, and keeping the action strings means every call changes in only one small way. Adding setPackage(getPackageName()) makes each intent explicit enough for the platform and keeps the action-based routing, the URI data and the existing intent filters unchanged. In the receiver and helper I must use the context's package name. A test should start each action (URL with data, PAUSE, STOP, and the media-key actions) on a recent API level, then check that MusicService receives it without an exception.